BrowseValidator callers configure selection type, permission requirement and connection type with bare integers like 1, 2, 3 and 8. A reader cannot tell what a validator accepts without looking up the meanings. The calls should state their intent readably, with unchanged behaviour.

In the CCVS results parsing tool, the input validator is built as new BrowseValidator(1) and the destination as new BrowseValidator(2) with setPermissionRequriements(2). The nearby comment says the output is only overwritten with the replace option, but the numbers themselves give no hint that 1 means an existing file only, 2 means an existing or new file, and the permission 2 means write access. The same opaque literals appear across the merge tools, dialogs and the remote selection page. Here 3 means an existing path, 8 a new or existing path, and connection types 1 and 2 mean DStore only and local/NFS/SMB.

I'll replace each literal with the named constant on BrowseValidator that carries the same value, for example SELECTION_TYPE_EXISTING_FILE_ONLY and PERMISSION_WRITE_ACCESS_REQUIRED. Changing the API to enums would be cleaner but would ripple into every caller signature. Named int constants keep the setters as they are. I need to confirm each constant's value matches the literal it replaces, since the same number means different things in different setters. Nothing should change at runtime. A test, if any, only needs to check that each validator reports the same type and permission as before.